The profile details editor shows wrong options in three pickers. The height list goes from 5' 11" (180 cm) straight to 6' 1" (183 cm): there is no 6' 0", and every label from there to 6' 10" carries the centimetre value of the height one inch shorter. The hair colour list offers Blue, Green and Hazel, which are eye colours, and has no Blonde or Red. Two occupation entries are misspelled: "inance / Investor / Accounting" and "(Travel / Hospitality / Transportation". Users should see correct heights, real hair colours and clean occupation names.

In the details editor, each of these rows fills `listData` with literal strings and hands it to a type 1, single-choice selector. The selector reports a position into these options, and the text at that position is what the row shows and what gets saved. For height, the saved text lands in spareStr1st. So the errors are purely in the literals. In the height list, the first entry after 5' 11" (180 cm) is "6' 1\" (183 cm)". The feet-and-inches labels therefore run one inch ahead of their centimetre values all the way to "6' 10\" (206 cm)", and then the list goes straight to 6' 11" (211 cm).

The fix is to insert "6' 0\" (183 cm)" and shift each following label so it pairs with its own centimetre value. The old 206 cm slot becomes 6' 9", and a new "6' 10\" (208 cm)" fills the gap before 6' 11" (211 cm). The list grows by one entry. Everything up to 5' 11" keeps its position, so earlier choices still map to the same text. Entries from 6' 0" onward move. Profiles that already saved a text like "6' 1\" (183 cm)" probably will not match any option any more; whether that matters depends on how the row restores a saved value, which still needs a look.

For hair, I keep Black, Brown, Gray and Other, and swap Blue, Green and Hazel for Blonde, Red and White. I put Blonde at position 1. The two occupation typos get fixed in place without moving anything.

The test should open the details screen and pick height position 19; it must show "6' 0\" (183 cm)". It should then pick position 14 and save, and the server must still receive "5' 7\" (170 cm)" in spareStr1st. Finally it should pick hair position 1 and check that "Blonde" is stored in spareStr4th.